The apply-defense detail model's suspend fetchers, getApplyDefenseDetail and getApplyTemplate, return an untyped ApiResult<*> and accept only non-null ids. Callers therefore have to cast the payload blindly and cannot pass ids that may be null. Both should expose their real response types and accept nullable ids, so callers get checked types and the code compiles cleanly alongside the related API and model updates.

Today both functions are declared as returning ApiResult<*>, and the local val data is annotated the same way. Whatever requestHttp infers from api.getMyApplicationDetail or api.getApplyFormModules is therefore erased. Callers end up doing casts like "data as BaseResponse<*>" and then casting the inner data to a list. The parameters are non-null String, but ids coming from intents or DTOs are probably nullable, and the API calls they feed into appear to be moving to nullable ids as well. TaskDao's subTaskId, SubmitApplyDefenseModel.fetchApplyTemplate and the api calls are changing that way too.

My plan is to change the parameters to String?. I will drop the explicit ApiResult<*> annotation on data so its type comes from requestHttp. Then I will declare the return types as ApiResult<BaseResponse<JsonObject>> for the detail and ApiResult<BaseResponse<List<FormItemTemplateDto>>> for the template. That needs imports for FormItemTemplateDto and BaseResponse. I am choosing declared types over leaving inference to leak out because the signatures document the contract. I still need to check that the api interface methods really return those payload types, otherwise the declared return won't compile. The template type also has to match what layoutForm.loadItems expects. Call sites that cast results should keep working, though some casts may become redundant. A test should pin down that a null id is passed through unchanged and that the template result deserializes into FormItemTemplateDto items.